When point control is supported but the device is not in touch mode, the shared scrolling flag on JuPointControlHoverListener can stay set after the card list stops scrolling. Hover and point behaviour then probably keeps acting as if a scroll were still in progress. The flag should return to false once the list goes idle, whatever the touch mode.

Today the scroll listener on vertical_view is attached only when MemberUtils.supportPointControl() is true. Everything it does sits inside a JuHoverHelper.sTouchMode check, including lazily creating mJuPointHoverControl on the first touch-mode scroll. Outside touch mode nothing reacts to scroll state, so if JuPointControlHoverListener.isScrolling was set, it probably stays stale once scrolling ends. Other code probably gates hover handling on that flag, but I still need to confirm who reads it and where it gets set.

I'll keep the fix narrow. On SCROLL_STATE_IDLE, when not in touch mode, the listener clears isScrolling and leaves the touch-mode branch as it is, on the assumption that the touch-mode path already manages the flag through mJuPointHoverControl. Moving the listener's registration or restructuring the touch-mode block isn't needed. I'll update the comment, which now wrongly says the listener acts only in touch mode. A test should check that a non-touch-mode idle clears the flag and that touch-mode behaviour is unchanged.